The generated-style binding class for the empty-result screen (EmptyResultBinding) does not build against the data-binding base class. Its overrides use short names that match nothing in the ViewDataBinding API. It reads view ids from a ViewIds holder instead of the usual R.id constants. It passes a view-id table name that does not exist. It also lacks the abstract members every binding must implement. The class should compile and behave as a normal no-variable binding for a toolbar layout, like the sibling binding classes being fixed at the same time.

Right now the class overrides d(), g() and h(), and h() calls k(). The meaning of those names is unclear. The data-binding base expects executeBindings(), hasPendingBindings() and invalidateAll(), with invalidateAll() calling requestRebind(). The private constructor already calls invalidateAll(), and the public constructor passes viewsWithIds to mapBindings, although the static table here is named viewIds. So the class references names that do not line up with its own members or the framework's. The static block fills viewIds from com.snocko.goochat.R.ViewIds, while the constructor already tags the root with R.id.dataBinding, so the ids should come from R.id as well.

I will rename the three overrides to the framework names and call requestRebind() from invalidateAll(). I will point mapBindings at viewIds, switch the three entries (toolbar, ln_no_result, tv_empty, in slots 1 to 3) to R.id, and drop the ViewIds import. The dirtyFlags logic stays as it is. executeBindings() clears it, hasPendingBindings() reports non-zero, and invalidateAll() sets 1, so the Javadoc needs updating to the new names. The layout declares no variables, so setVariable can simply return true and onFieldChange return false. Those two are abstract in the base, and that is probably why the class cannot be instantiated today. The same rename has to be applied to the other binding classes (TextInputBinding2, StickerBindingImpl, ChatFileItemBinding). Any callers of d(), g() or h() elsewhere still need a look.

A test should inflate the layout, build the binding, and check that viewIds maps the three ids to slots 1 to 3. The constructor sets dirtyFlags to -1 and then calls invalidateAll(), which leaves it at 1, so hasPendingBindings() is true until executeBindings() runs and false afterwards. It should also check that the root is tagged with this binding under R.id.dataBinding.